Objective type checks in the BPM import and export code compare `getType()` against the bare literals 1 and 2. Type 1 means a plain objective and type 2 means an initiative, but the code never says so. Readers have to work out the meaning from comments or nearby logic, and the comments themselves drift ("type 2 objectives", "resource type 2"). The type values should be referred to by meaningful names in the Excel importer and in the related import, export and persister code. That way the intent is clear at each check and a typo or wrong value is easier to spot. Behaviour must stay exactly the same.

In the Excel importer, the number 1 or 2 carries the type meaning in several places. When rows are stored, an initiative is recognised by `existingObj.getType()==2` and queued either with its association rows or without them. The linkage relation picks 1 when the type equals 1. The objective lookup returns only type-1 matches unless `findAny` is set. The type cell parser maps case 1 and case 2 to `setType(1)` and `setType(2)`, and it falls back to 1 when the cell is invalid. The sibling importer, the two exporters and the persister repeat the same literals.

I'll use named constants on `BPMObjective`: `TYPE_OBJECTIVE` for 1 and `TYPE_INITIATIVE` for 2. That class is the natural owner, since these are values of its type field. A separate enum would force changes to `getType`/`setType` signatures and persistence, which is far more than this clean-up needs. The constants must keep the values 1 and 2 exactly, because they are stored in the database and read back through `rs.getInt` in the persister. Three things stay as raw integers. The `case 1`/`case 2` labels in the cell parser are spreadsheet cell codes, not necessarily the type values. The `linkageRelation` values 1 and 2 are a different concept, even though they line up numerically. The -32768 "no value" sentinel in the type parser is also left alone.

The persister gains an import of `BPMObjective`. The other files probably already import it, and that needs a quick check when compiling. A test should pin `TYPE_OBJECTIVE == 1` and `TYPE_INITIATIVE == 2`. It should also confirm that importing a sheet with both types still assigns initiatives their association rows. Finally, it should confirm that an invalid type cell still defaults to an objective.